The fragments in the wsutils module reach their layouts, view IDs, strings and drawables through the hand-kept AppResources wrapper, not through the generated R class. This indirection is something extra to maintain, it hides where resources are defined, and it can drift from the real resources. The order history screen should use the module's resources directly, as the other list fragments are doing, and behave the same as before.

WSOrderHistoryListFragment inflates its view in onCreateView through AppResources. It gets the layout from AppResources.LayoutRes.fragment_order_history, the loading wheel, recycler view, empty view and swipeRefreshLayout from AppResources.IdResources, and the empty-state text from AppResources.StringRes.no_orders. The same mapping is being dropped in WSContentListFragment, WSVoucherListFragment and WSProduceSubscriptionListFragment, where each reference becomes the matching com.ixlelio.wsutils.R entry. I follow that pattern here: I import com.ixlelio.wsutils.R in place of AppResources and swap each lookup for R.layout, R.id and R.string. I keep the resource names as they are. I could keep AppResources and just re-point it, but that keeps the extra layer the sweep is meant to remove.

The main risk is a name mismatch. If an AppResources constant ever pointed to a resource with a different name, a straight rename would compile against the wrong ID or fail to compile. So I probably need to check that the layout, the IDs (including swipeRefreshLayout, which is camel-case) and the no_orders string exist under exactly these names in the module. If nothing else uses AppResources afterwards, it can probably go, but that still needs a look. No new logic is involved, so a check that the module builds plus a smoke test of the order history screen is enough. The test should show the list, the pull-to-refresh (which still calls getOrderHistory(true)) and the no-orders empty text.